The layout-node setup code in the download progress dialog and in similar composable lambdas calls opaque helpers, q0.d_2.Q and q0.d_2.T. From the call alone, a reader cannot tell what these do. The calls should name the Compose runtime operations they perform: setting an applier value on the node being built, and adjusting changed flags before a recomposition call. Behaviour must not change. The goal is only to make these blocks readable and consistent across the settings, rules and theme code.

Right now, DownloadProgressContent builds its layout node with three calls to q0.d_2.Q. These pass z1.i_2.e with the column policy, z1.i_2.d with the local map, and z1.i_2.c with the materialized modifier. Between them sits the key-hash block, guarded by composer1.inserting or a remembered value that differs from keyHash, which calls u.c_2.f. The recompose branch passes q0.d_2.T(1) as the changed flags to SettingsComposablesKt.ProgressDialog. Going by arguments and placement, Q is the runtime's Updater.set and T is RecomposeScopeImplKt.updateChangedFlags. I plan to call those directly and import androidx.compose.runtime.Updater and RecomposeScopeImplKt.

I could rename q0.d_2 itself. But it probably bundles unrelated helpers, and other call sites would keep the unclear name. So I point each call at the runtime entry point instead. The order of the set calls must stay exactly as it is, measure policy, then local map, then key hash, then modifier, on both branches of inserting. The keyHash check and u.c_2.f stay untouched. I still need to check that the runtime signatures match the argument order used here: setter, value, composer. I also need to check that updateChangedFlags(1) yields the same value as T(1).

The same rewrite applies to RuleBadgeContent, UiLambda, PageContent and ComposableButtonLambda. Comments that name Q or T need updating to the new names. A good test renders the progress dialog with a known total and with a total of zero or less. It should confirm that the node tree and recomposition behave as before.